When the game log is told to refresh fully (an update with null or TRUE), every entry is written again after the text already showing, so the log fills with duplicated history. A full refresh should leave the pane showing each entry exactly once.

In EnhancedGameLogPane.update, an explicit Boolean.FALSE appends only gameLog.getLastEntryAdded(). Anything else, null or TRUE, loops over gameLog.accessEntries() and calls processEntry for each one. Nothing resets gameLogTextPane beforehand, so after any earlier updates a full replay stacks a second copy of the whole log under the first. The existing comment even describes the document as "not cleared first". The fix is to empty gameLogTextPane with setText("") at the top of the replay branch only. The append-only path must keep its current behaviour. GameLogPane has the same branch structure on textPane and needs the same clearing, and both comments need rewording.

I prefer this over making the refresh diff against what is already rendered. Entries may carry images, and processEntry's exact output is not something I want to reason about. Clearing and replaying is simpler and matches what "wipe" implies. Before relying on setText("") to reset everything, I still need to check whether processEntry keeps any state outside the document, such as caret position or styles. A test should fire update(null) and update(TRUE) after some FALSE updates and assert that each entry appears once. It should also check that FALSE still appends without clearing.